Video cells in the media carousel have no marker telling them apart from images. Each video thumbnail should carry a play-style badge drawn in its own colours so users can see at a glance which items are videos before tapping them.

Today MediaCarouselItem carries isVideo, progress and thumbnailUrl, which its defaults constructor copies from video, aspectRatio and poster. Nothing in it names a badge drawable, so the cell that renders it has nothing to draw over a video. I want to add a public final iconRes field set in that constructor to com.sydador.bonjour.R.drawable.web_video. The cell then reads one resource id and hands it to a Button2 helper. That helper wraps IconComposables.icon with painterResource and Color.Unspecified, so the drawable keeps its own colours and is not tinted. The helper takes its parameters in the order the Java caller passes them: drawable, changed, composer, modifier.

I set iconRes on every item, images included. Only the cell decides, through isVideo, whether the badge appears, so the model stays simple. A test should check that iconRes equals R.drawable.web_video, and that only video cells draw it, untinted.